The scroll popup on the capture screen breaks when it is built from a list of text choices. Picture-choice popups work, but a text popup does not show its labels or their state colours, and probably fails as soon as its rows are bound. Text popups should list each label, coloured by state so the chosen entry stands out from the rest, while picture popups keep showing only their picture. Settings offered as words are unusable until this works, and a test on a running capture screen should guard both kinds of popup.

ScrollPopupWindow can be built from string resource ids plus an int array of colours, or from a list of Integer pairs that are probably the normal and chosen drawables. Each row goes through the inner MyViewHolder. Its constructor looks up only mImage, from recyclerview_item_scroll_tab_view_image. It never assigns mText, even though the row layout includes recyclerview_style_filter_item_text. So when the adapter binds a text row, it probably reaches a null field and throws. Picture popups never touch the text view, which is why they seem fine.

The fix is one line: in the view holder constructor, look up recyclerview_style_filter_item_text into mText, next to mImage. I could instead check for null at every use in the adapter, but that would only hide the problem, and text rows would still show nothing. The view exists in the row layout, so the holder should simply hold it. I still need to read the bind code to confirm how it picks between the two colours. My reading is that the second colour marks the chosen row and the first marks the rest, with the first row chosen when the popup opens.

I am adding a Robolectric test in CaptureActivityTest. It grants permissions, brings up CaptureActivity, and opens a text popup with R.string.auto and R.string.all and the colours white and yellow. It finds the RecyclerView by scroll_popup_window, lays it out, and takes the holders at positions 0 and 1. It checks that the first row shows the auto string in yellow and the second shows the all string in white. This pins down both the text and the colour for each state, so a swapped or ignored colour array fails the test. Color needs importing for this.

For pictures, the test dismisses the text popup, then opens one with a single pair of live_select_btn drawables and checks the first row. The image view must be VISIBLE and the text view GONE. That second check only makes sense now that the holder holds the text view, and it ensures a picture row never shows an empty text label beside its image. I pass null listeners in both cases, because the test looks only at how the rows are drawn, not at what happens when one is tapped.